The compass and the metal detector show wrong values in a few places. When the heading from the orientation sensor is between 270 and 360 degrees, the smoothed heading is wrong. The compass reading also says "0 µT" in orientation-sensor mode, where no field strength is measured at all, and that text goes out with what the user sends. The metal detector graph starts its line with an empty zero point that is older than the first real reading. I want each display to show only real measurements, with the correct smoothed heading across the whole circle.

Three bugs come up together. In AngleSmoother, the running max starts at -360 and the min starts at +360. The smoother then drops the max and the min from the window and averages the rest. Headings of 270–360 reach it as 360–450, so no sample is ever below the starting min. The min stays 360 and never matches a real slot, so the smoothed value is wrong. Widening the start to something like -450/+450 would only move the limit. Starting from -Float.MAX_VALUE and Float.MAX_VALUE lets the first sample always set both, whatever range comes in.

CompassView keeps magnitude as an int that defaults to 0, and readingText always adds it with " µT". In orientation-sensor mode nothing ever sets it, so a fake 0 µT is shown and sent. I'll start magnitude at -1 as a "not measured" marker, the same way the bearing field already uses -1 for "no location". readingText will add the µT part only when magnitude is not negative, and onDraw will skip drawing it. A real magnetometer reading can't be negative, so the marker is unambiguous.

SensorGraph advances writeIndex before each write, so the first sample lands in slot 1. But readStart starts at 0, so until the buffer fills, the line begins at the unused slot 0 and draws a zero. Setting readStart to 1 at reset fixes this. I'll also update the addSample comment to say reading starts there until the buffer is full. I still need to check that the wrap-around code moves readStart correctly once full is set.

For tests: in the orientation test, I'll assert that readingText has no "µT". Then I'll send twenty readings with a heading of 300, enough to fill the window, and check the heading text. For the graph, I'll add three more magnetometer readings and draw onto a bitmap. Then I'll read the path points through ShadowPath and map each one back to a value using baseY and scaleY. The first two points are probably not samples, so I'll skip them. The result must be exactly 50, 100, 200, 25, oldest first, with no leading zero.